While dragging the ShadowSeekBar, the handle sits off from the finger, shifted by half the prompt's width. The change listener can also report a step other than the one the drag just selected. Both should track the finger exactly.

On ACTION_MOVE the view sets slideOffset to the raw rounded touch X. The code then scans the steps for the one within half a step of the touch and records it in the field position. slideOffset probably marks the left edge of the prompt, and it is drawn promptWidth wide, so using the raw X puts the prompt's edge under the finger instead of its centre. Subtracting promptWidth/2f before rounding centres it. I still need to check whether the step scan reads slideOffset or the touch X, so that step selection does not move too.

The second bug is in the posted Runnable, which reads the field position only when it runs. A fast drag can change position before that, so onChanged may get a later step, or whatever the scan loop left in position when nothing matched. I could call the listener directly instead of posting, but that changes callback timing for existing users. Capturing the value in a final local changedPosition is smaller and keeps the post. A test should send two quick moves across different steps and check that the listener receives each chosen step in order. It should also check that the prompt ends up centred on the touch X.